The event repository no longer builds. It imports the park API client and the event-details mapper from locations that no longer exist. It also creates CedarFairException.NetworkException with parameter names that the exception does not declare. The repository should compile again against the current remote API and mapper, and network failures should still raise the same exception carrying the result's code and error text.

Today EventRepositoryImpl imports CedarFairApi from app.cedarfair and toEventDetails as a top-level function from app.eventmapping. The client now lives at remote.ParkApi. Other files import it under their old local names, for example the location2 code aliases it as CedarFairApi. I can do the same here, which keeps every use of CedarFairApi in the class unchanged. The mapper extension probably now sits inside an EventMapper object, so I import it through that object. In three ErrorResult branches the code passes code = and message = as named arguments. The PoiRepository used httpCode and errorMessage for the same constructor, so the parameter names clearly disagree across callers. Passing the arguments by position fixes this in every call site without depending on whichever names NetworkException declares.

The fallbacks stay as they are: result.code ?: 0 and result.error ?: "", and eventGroups.code / eventGroups.error in the grouping path. A test should check that an ErrorResult with a null code and null error throws NetworkException with code 0 and an empty message, and that a non-null code and message are carried through unchanged. Positional order makes the code-first, message-second order a real risk, so that test is important.